The chat screen misbehaves over its lifecycle. Each time its view is recreated, it registers itself again for thread updates and never unregisters, so destroyed screens keep receiving events and the listener count keeps growing. When the partner is already verified, for example after the chat is restored from saved preferences, the connection flow stops and never proceeds. The "connected" status banner also disappears after its delay even if the socket has closed again by then. All three should behave correctly.

The fragment calls Thread.getInstance().addPropertyChangeListener(this) whenever its view is created, and nothing removes it. Thread is a singleton, so every past fragment stays reachable and keeps handling propertyChange after its view is gone. The fix is to override onDestroyView and call removePropertyChangeListener there. That mirrors the registration point exactly, which is better than pairing it with onPause or onDestroy. A test can read the listener count on Thread's PropertyChangeSupport, destroy the activity, and assert the count drops by one.

In both places where the flow checks Partner.getInstance().isVerified(), only the unverified branch does anything: it calls validateApiKey with a new Callback. When the partner is already verified, the Callback that continues the flow never runs, so a chat restored with a verified partner stalls. I don't want to duplicate what the callback does, so in the verified case I create a Callback, call setSuccess(true) and run it directly. That gives one continuation path for both cases. The restore test should clear the user id while the partner stays verified, so it exercises this branch.

hideStatus starts a 3.5 s CountDownTimer and then hides status unconditionally. If the socket drops during that time, the status the user needs to see gets hidden. onFinish should hide it only if Thread.getInstance().isSocketOpen() is true. That check relies on Thread holding the current value when listeners fire. Right now setSocketOpen fires the change before it assigns the field, so Thread needs to assign first and then fire with the old value it saved.